VM node discovery returns wrong or missing data and can hang. When the system model line has leading spaces or a model name of more than one word, the system name and type come out wrong. Guest memory sizes get assigned to the wrong guests whenever the memory listing is not in the same order as the guest list. Hyper-V WMI error output is not recognised, so it is parsed as data. The external command runner can stall on large output. Discovery should report correct per-guest values and finish reliably.

The system info parsing splits the data line after the header on whitespace and takes index 0 as the type and index 1 as the name. That only works for a two-token line with no leading whitespace. If the line is indented, split yields an empty first element, so the type becomes empty and the name becomes what is really the first word of the type. If the type is multi-word, such as a model string with spaces, the name is just the second word of it. I want the name to be the last token and the type to be everything before it. So I trim first, split, take the final element as the name, and take the trimmed text up to the last occurrence of that token as the type. This keeps embedded spaces in the type intact. I use lastIndexOf rather than indexOf because the name could also appear inside the type string.

The memory loops in both branches have an index bug. For each memory line, the code searches the guest ID list for a match at position i, but writes the size into getGuestMemorySize() at a separate counter, memIndex, which only increments on a match. That assumes memory records arrive in the same order as the guest IDs. When they don't, sizes land on the wrong guests. The value belongs at i, the matched guest's position, so I drop memIndex entirely and use i. The list is updated with set(i, ...), which suggests it is pre-sized to match getGuestID(). That still needs a look, because otherwise set would throw.

The error checks in the three WMI loops test contains("NTSTATUS:") && equals("Invalid parameters."). No line can satisfy both, so the break never fires and error text falls through into parsing. Either marker alone means the query failed, so the condition should be an OR.

ExeRunnable currently calls waitFor before reading stdout. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and the thread never completes. I read stdout to the end first, then wait. The reader goes in try-with-resources so the stream is closed. I also close the child's stdin so a tool that reads input does not wait forever. I inherit stderr so it cannot fill its own pipe and stall the child. I use ProcessBuilder with the command split on whitespace. Runtime.exec(String) also tokenizes on whitespace, so argument handling should stay equivalent, and quoted arguments with spaces were not supported before either. result and isComplete are written on the worker thread and polled from another, so both become volatile to guarantee the poller sees the final values. How result is initialised before appending deserves a check, since a null start would prefix the output with "null".

I considered keeping memIndex and sorting the memory output to match, but indexing by the match position is simpler and independent of output order. For the name and type, splitting with a limit from the left would not help, because the variable-length part is on the left.

Tests should feed canned output for each case. One is a system line with leading spaces and a three-word model, expecting the correct name and full type. Another has memory records in reverse guest order, expecting each size on its own guest. Another has output containing an NTSTATUS line or exactly "Invalid parameters.", expecting parsing to stop. A command producing large output should complete with isComplete set and the full text captured.